AirtimeBalanceItem, like several other composables in the app, reaches Compose's tracing and source-information hooks through helpers on `Participant` with unclear names such as `injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP` and `getCertificatePinner`. One name covers several unrelated jobs depending on argument count, so the group and trace bookkeeping is hard to read or check for balance. These call sites should use the standard Compose runtime tracing and source-information functions by their real names. The goal is code a reader can audit, with rendering and group nesting left unchanged.

Today AirtimeBalanceItem guards its trace with `Participant.injectHelpFragment2()`. It then calls `Participant.getSignerConfig(535576585, dirty, -1, "...AirtimeBalanceItem (BundlesFragment.kt:476)")` to start the trace and closes it at the end with `Participant.getCertificatePinner()` under the same guard. Between those two points it builds a Row holding a Column. Each layer is opened with `itemComposer.getSignerConfig(key)` and then tagged with `Participant.effectTypeIsVoIP`, which takes either a composer and a string, or a composer, an int key and a string. Each nested scope is closed with `Participant.getSignerConfig(itemComposer)` followed by a run of `setMaxEms`/`setIconSize` calls on the composer. The strings are plain Compose source-information strings such as "CC(Row)P(2,1,3)..." and "C79@3979L9:Column.kt#2w3rfo", so it is clear what these helpers stand for. Their names just don't say it.

The real problem is overloading. `getSignerConfig` means "start a trace event" when given four arguments and "end a source-information marker" when given only a composer. `effectTypeIsVoIP` means plain source information with two arguments and a marker start with three. A reader checking that starts and ends are balanced has to count arguments at every call. That is exactly where a mismatch would slip through, and the comments in this function already warn that unbalanced calls push later groups out of step.

The fix is to call the Compose runtime functions directly: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, imported from `androidx.compose.runtime`. I then drop the `o.Participant` import from this file. I could instead rename the helpers on `Participant`. That would leave an extra layer of indirection and keep the overloads, and the arity-based meaning is the confusing part. Calling the runtime directly also matches what the Kotlin and Java sibling files are getting. The Java files use `ComposerKt.*` statics because top-level Kotlin functions surface there.

The mapping has to follow arity exactly. The two-argument `effectTypeIsVoIP` becomes `sourceInformation` and the three-argument form becomes `sourceInformationMarkerStart`. The four-argument `getSignerConfig` becomes `traceEventStart` and the composer-only form becomes `sourceInformationMarkerEnd`. `injectHelpFragment2` becomes `isTraceInProgress` and `getCertificatePinner` becomes `traceEventEnd`. Trace start and end must stay under the same guard so they still pair. All keys, `dirty`, the -1 and every source string stay byte-for-byte the same. The `itemComposer.getSignerConfig(...)`, `setMaxEms`, `setIconSize` calls are probably group start/end on the composer itself, but I am not touching them here. Their order and count stay exactly as they are, so nesting is preserved.

Elsewhere, the same substitution runs through the other composables that use these helpers: the remove-account dialog, the switch-account list, `ProductContent`, and further files. Comments that still name `injectHelpFragment2` or `getCertificatePinner`, such as the one in `ProductContent`, still need a look so they don't point at calls that no longer exist. Whether `Participant` still has other callers also needs checking before deciding anything about it.

A test should render AirtimeBalanceItem and check that the output matches what it was before: same title, value, icons and layout. It should also exercise recomposition so any group imbalance shows up as a runtime failure or misplaced state. If tracing can be turned on in a test, one run with tracing active should confirm that every `traceEventStart` gets its `traceEventEnd` and that the label string is unchanged.